The wheel-picker views, IntValuePicker among them, lean on home-grown helpers from the paycertificationapi package for things the platform and the Kotlin runtime already provide: a custom nullability annotation, a custom constructor-overload annotation, and a selection-listener interface whose name differs from the one other pickers use. This makes the pickers inconsistent with one another and ties them to a package that has nothing to do with UI. I want every picker to use the standard annotations and a single shared item-selection listener type, with no change in behaviour, so the views are easier to read and maintain together.

IntValuePicker currently marks its nullable fields, getter and setter parameters with Nullable2. It marks its three public constructors with ConstructorOverloads. Its inner ValueChangeListener implements ItemSelectedListener. All three come from com.android.mltcode.paycertificationapi. DurationPicker already uses kotlin.jvm.JvmOverloads on its constructors, so the codebase already has a standard choice for that annotation. The other pickers are converging on androidx.annotation.Nullable and on ItemSelectionListener from the same package, so IntValuePicker is simply out of step with its siblings.

Each swap is a straight replacement, and I do not touch any logic. The mask-based delegating constructor still maps mask 6 to a null attrs and a defStyle of 0, and mask 4 to a defStyle of 0 only. The inflate call, the mListener field and the getMListener cast all stay as they are. I prefer androidx Nullable over the org.jetbrains annotation because NotNull from org.jetbrains stays in place, and the sibling files pair it with androidx Nullable as well. Switching every annotation to one family would widen the change beyond what the other pickers do. ItemSelectionListener must declare onItemSelected(int position) for the Override on ValueChangeListener to compile. I need to confirm that against the interface, and confirm that WheelView's setListener accepts that type.

For the constructors, JvmOverloads in Java source is just an annotation with no code-generation effect. The explicit overloads remain and keep doing the real work, exactly as they did under ConstructorOverloads. I also need to check the rest of the project. Any remaining users of Nullable2, ConstructorOverloads or ItemSelectedListener will block removal of those types. WheelView's listener type must line up with the renamed interface. The other picker files are being moved in the same way, so the whole set stays consistent.

A test should pin down that inflating IntValuePicker through each constructor still works, including from XML with attrs. It should also check that selecting a wheel item still reaches the listener installed with setMListener, so the renamed interface is wired through correctly. It should confirm that a null listener is tolerated.